In the "more goods" list of a category, rows that scroll back into view can show another row's goods: the wrong title and image. Each row that is bound should show its own item, so that users see the goods they are actually scrolling past.

Today the adapter keeps one public binding field, which onCreateViewHolder fills with whatever it last inflated. onBindViewHolder writes the title and the Glide image through that field and ignores the holder it is given. Once RecyclerView starts recycling, a bind for a reused holder lands on the most recently inflated row instead, so rows show stale or wrong data. The cleanest fix would be to hold the binding in the ViewHolder. The field is public, though, which suggests other code may read it, so I keep the field and set it at the top of onBindViewHolder from holder.itemView via ClassifyMoreGoodsItemLayoutBinding.bind. Every write after that goes to the right row. I also rewrite the field's comment to match.

A test should open the list for a known item code and wait for the server data. It should then lay the RecyclerView out with a height of only a few rows and scroll to the end so that rows get rebound. Finally, it should check that every visible child's title_tv matches the item name at that child's adapter position.